The waypoint sheet needs to show how far a waypoint is from the current location and its elevation. It should read as whole metres for short distances and as kilometres with one decimal beyond that. Elevation should always read as whole metres. FormatUtils has no helper that gives either value in that form.

FormatUtils already turns a bearing into a compass point and has DECIMAL_FORMAT, but it has nothing that turns metres into a DistanceValue. WaypointSheetFragment wants to call FormatUtils.distanceValue(geoCalc.distance(...), false, null) for the distance text. For elevation it should stop using elevationValue and decimalFormat and use the new altitude helper with DECIMAL_FORMAT. I will add distanceValue(meters, exact, out). It gives whole metres when meters is below 1000 or when exact is set. Otherwise it gives meters/1000 formatted by DECIMAL_FORMAT, with UnitKind.KM. It fills the caller's out object when one is passed, and a new DistanceValue(null, null) when not, so callers can reuse one instance.

For altitude I could call distanceValue with exact set to true. A separate toAltitude reads more clearly, though, and it never switches to kilometres. Negative values need no special case: they stay in metres in both helpers. Rounding goes through a float cast, so very large values lose some precision. Tests should pin down that 999.4 gives M, that 1000 gives KM, that exact forces M for large values, and that a non-null out is returned as the same instance.